After a user enters a phone number and passes the captcha, a code is sent, but the app has no screen for typing it in. Nobody can finish signing in or confirm a changed number. Users need somewhere to enter and confirm that code so both flows can complete.

Today the route for phone verification is just a data class with a phone number and a reason, and the only reason is PHONENUMBER_UPDATE. No Destination exists for it, so DestinationFragmentFactory cannot map it to anything. The login and number-change flows send a code and then stop. The fix is to make the route a real Destination: a PhoneVerification data class carrying the phone number and the reason, with LOGIN added as a reason. The factory then maps it to a fragment that is built from those two values. I use a PhoneVerificationFragment.newInstance factory rather than passing loose arguments, so the bundle keys stay inside the fragment. The `when` in the factory should be exhaustive, so the new branch has to be added, since the list of destinations that show an empty fragment does not name PhoneVerification.

The view model checks the code through the API. For LOGIN, a successful check signs the user in. For PHONENUMBER_UPDATE it probably only confirms the pending number. Tests should cover both flows. For login, a wrong code must show "The code is not valid" and leave no user signed in, and the right code must sign in and open the ride creation screen. For a number change, confirming must move the pending number to the real one and return to the account screen.